The account screen forgets the photo's file location when the fragment is recreated, for example after the camera app returns following a rotation or process kill, so the taken picture is lost. The saved location should come back whenever there is saved state.

Right now onViewStateRestored and onActivityCreated read "file_uri" from savedInstanceState only when fileUri is already non-null. That condition is backwards. After recreation the field starts out null, so the restore never runs, which is exactly when it is needed. If fileUri ever were set while savedInstanceState was null, the call would dereference a null bundle. So the guard has to be on the bundle, not on the field.

I will make both methods check savedInstanceState != null. I keep both restore points rather than dropping one: the second read just assigns the same value again, and it is harmless. If the bundle has no "file_uri" entry, getParcelable gives null, which matches a fresh start. I still need to check that onSaveInstanceState actually puts "file_uri". A test should recreate the fragment with a saved Uri and assert that fileUri matches it, and also run with a null bundle to confirm nothing crashes.